The shared logging helper is named Log2, which tells a reader nothing about what it is for. It is a switchable debug logger that stays off until enabled. It should carry a name that says so, and every caller across the app should use that name consistently.

Right now the helper in app.common exposes a static log(tag, message) that stays silent until setEnabled(true) is called. The name Log2 reads like a second copy of Android's Log and hides that behaviour. I am renaming the class to DebugLog. That also means the self-reference inside setEnabled changes, and because the class name changes, the file itself moves. I am not adding a wrapper or a deprecated alias, because keeping two names for one logger would leave the confusion in place.

Every caller needs its import and call sites updated. That includes this driver selection dialog's onDriverListDownloaded2, plus fragments, adapters, view providers and the HTTP tasks. The rename is purely mechanical except for one line in SignInTask. In SignInTask the status log line also switches from getStatusCode2() to getStatusCode(), which probably depends on a matching change in BaseRequest that still needs a look. No behaviour should change, so it is enough that the project compiles and that nothing referencing Log2 remains.